In the org price publishing screen, the names around the complete button do not say what they mean. The in-flight guard flag is misspelled as isSunmitting. The method that sends the org price quote is called publishSellTicket, which describes a different screen. The switch-buyback and buy/sell ticket publish screens have the same problems. Please rename these so each name matches what it does and what the project calls things. Behaviour must stay exactly the same: taps are still ignored while a request is in flight, and the flag is still cleared on success, on failure and on exception.

Today a boolean field isSunmitting guards against double submission. checkEdit returns at once while it is true. The method that sends the quote sets it to true on the UI thread and then starts a worker thread. That worker clears it right after Common.getThinkchatInfo().publishOrgPrice returns, and clears it again in the ThinkchatException catch. The sending method is named publishSellTicket even though it calls publishOrgPrice and takes org price fields (attr, guogu, dashang, xiaoshang, qita and so on). That name was probably carried over from the ticket screen, and it misleads anyone reading the call from checkEdit.

I'm renaming the field to mIsSubmitting, which fixes the typo and follows the m-prefix used by the other fields here (mContext and the rest). I'm renaming the method to publishOrgPrice so it matches the server call it wraps. The field is package-private rather than private, so before renaming I still need to search the project for any outside reference to isSunmitting. The method is private, so only checkEdit calls it. Every place the field is read or assigned has to change together: the guard in checkEdit, the set before the thread starts, and both clears in the worker. If one is missed, the code will not compile, so a partial rename cannot slip through.

I'm doing the same renames in the switch-buyback and buy/sell ticket screens so that all three screens agree. In the ticket screen I'm also correcting mArriviTime, the arriviTime parameter, and the mImageFilePath parameter that hid a field. No logic changes, so a test only needs to check two things: a second tap while a publish is in flight is still ignored, and a later tap works after success, after a server refusal, and after a ThinkchatException.